When an interstitial ad fails to load, a retry is scheduled to run 15 seconds later. If the interstitial is destroyed in that window, for example because the game screen closes, the retry still fires and tries to load an ad after the context has been dropped. That means a load attempt with a null context on a dead object. Destroying an interstitial should stop any retry that is still pending. The free version's ad tests should also cover this, so that it stays fixed.

Today delayedRequestAd builds a fresh main-looper Handler in each branch, posts the requestAd lambda with a 15000 ms delay, and then drops the Handler. Calls within 10000 ms of the last scheduled retry are skipped. destroy nulls mInterstitialAd and then mCtx. The existing comment in destroy already warns that a requestAd getting past its checks afterwards hands a null context to the load call. Because nothing keeps a reference to the Handler that holds the pending runnable, destroy has no way to cancel it, so the retry runs on a destroyed instance.

My fix is to keep one final Handler on the main looper as a field and have both branches post to it. destroy then calls removeCallbacksAndMessages(null) on it before nulling mCtx. I considered adding a destroyed flag and checking it inside requestAd, which the existing comment seems to invite. Removing the callback is cleaner because the runnable simply never runs, and no guard has to be duplicated. One shared Handler also covers several pending posts at once. The 10-second throttle uses lastDelayedRequestTime and is not touched.

For the test in AdsTest, I construct an AdInterstitialAdMob with host.game and an ad unit string, then idle the looper to flush any initial work. Next I call the private delayedRequestAd by reflection, as if onAdFailedToLoad had fired, and call destroy. After that I advance the main looper by 16 seconds, which is past the 15-second delay. Finally I read mInterstitialAd by reflection and assert that it is still null, meaning no load completed with the destroyed context.